Headset detection used when routing call audio cannot reliably tell whether a wired or Bluetooth headset is connected, because it is queried without any Android context. As a result, speaker and earpiece routing can pick the wrong path or mode. Detection should work from the app's context so routing reflects the real headset state.

AudioRouteHelper asks HeadsetDetector.isHeadsetConnected() with no arguments in two places. In the first routing path, a connected headset makes it stop Bluetooth SCO and turn SCO off. In the other path, it turns the speakerphone off and sets the mode to MODE_IN_COMMUNICATION when no headset is found, and MODE_NORMAL otherwise. With no context passed, the detector probably cannot reach a system service or registered receiver to learn the real device state, so both choices rest on a shaky answer. The other option the code suggests is to have the detector keep its own global context. I would rather pass the appContext this class already holds, since it is right there and it avoids hidden static state.

So HeadsetDetector needs to take a Context. Every other caller of the no-argument form still needs to be found and updated. Tests should fake a connected and a disconnected headset, then check the SCO calls and the chosen audio mode in each path.